The keyboard leaves its database open each time it checks whether a word is a favourite, and also when it shows the "You don't have History yet !" message. With repeated use these open handles pile up, so the database should be released once these reads finish.

In the favourite checks in KeyboardController, the code compiles a statement on the database `d`, reads a count with simpleQueryForLong, and closes the statement `s`. It never closes `d`. The same check appears in three places, and each one leaks the database every time an item is looked at. The branch that shows the empty-history text also leaves `d` open, even though that path has nothing more to read. I close `d` right after `s.close()`. By then `l` already holds the answer and `isFavourite` depends only on `l`. This keeps the existing pattern of closing the statement straight after the query and does not restructure these handlers. I still need to confirm that nothing later in those blocks uses `d`. I also need to check whether the non-empty history branch already closes its own handle.

The DBDao changes that go with this are separate work. They fix the failed-insert fallback so that it clears and refills tblFavourite instead of tblHistory, and it refills oldest first so the order stays the same. The new DBDaoTest covers that case: after a forced insert failure, history stays "h" and favourites come back as "b", "a". The connection closes in the keyboard service are hard to unit-test directly. I would check them by hand, repeatedly toggling items and opening the empty history view.